The chart screen's submit and back handling no longer matches the reworked chart state model. The form, field errors, entry origins, session cache, scroll-position types and the liu-pan restore record were renamed or reshaped elsewhere, but this action still uses the old names. Please bring it in line so it builds against the current model and behaves as before. Form validation messages must keep their priority order. Each back path (jiu-xing, shen-sha, liu-pan interpret, and the plain home return) must still restore the home-list scroll position, do nothing, or throw exactly as it does now.

This action switches on a variant. The form-submit branch reads the form snapshot from `uiState`, checks it with `ChartScreenKt.isBirthFormValid`, and otherwise picks one error. A blank place gives the place message and a blank year, month or day gives the date message. When the time is unknown, or both hour and minute are filled, it takes the first non-null of the five `FieldErrors` slots and falls back to a fixed string. Three of the other four branches each consume a cached origin, or the one in the UI state. They reset the state to a singleton, and then either restore the home-list scroll, do nothing if the value equals the reset singleton, or throw `B5.u_2`.

The problem is that the names this code depends on have changed. The form field in `ChartUiState` is now a `ChartFormState`. Its place field is `detailAddress`, and the time flag is `hourUncertain`. The validator is `validate`, and its result exposes `year`, `month`, `day`, `hour` and `minute` instead of ordinal names. The origins live in `jiuXingEntryOrigin`, `shenShaEntryOrigin` and `liuPanInterpretEntryOrigin`. The section singleton is `ChartSection`, and the session cache is typed as `ChartState`. The scroll records expose `scrollIndex`/`scrollOffset`. I'm mapping each old name onto its counterpart rather than adding adapters, because nothing else should still depend on the old names.

The order of the error fields matters. The old first-through-fifth slots correspond to year, month, day, hour and minute, so I keep that sequence and the fallback string exactly as they are. The cached origins have no shared type any more, so I type those locals as `Object`. That still works with the `instanceof` checks and the `q5.j_2.a` equality check against the reset singleton.

The liu-pan branch needs more care. The restore record is now `LiuPanScrollRestore`. It is built from the interpret request's `scope` and the state's `liuPanPendingScrollOffset`, instead of an id and an interpret state. I still need to confirm that its constructor takes those two values in that order, and that readers of the restored field expect a scope rather than an id. The scroll type checked in that branch becomes `HomeListScrollIndex`.

The default branch changes meaning slightly. `consumeHomeListScroll` used to return a sealed value with a `NoHomeListScroll` sentinel. Now a null return means nothing to restore, and the positive case is a `HomeListScrollAnchor`. So the no-op test becomes `scroll != null` before throwing. I have to make sure `consumeHomeListScroll` really returns null rather than some other sentinel. If it returned anything else, every plain back press would throw. The shen-sha branch also matches `HomeListScrollAnchor`, so the same class now serves two paths. That's fine because each path only reads its index and offset.

Tests should cover several cases. A blank address must yield the place message before any date check. Blank year, month or day must yield the date message. With the hour marked uncertain, the validator's year, month, day, hour and minute errors must surface in that order, and the fallback string must appear when all five are null. For each back branch, a matching scroll record must call `setScrollPosition` with its index and offset, clear the palace flags and invoke the callback. A value equal to the reset singleton must be a no-op, and any other value must throw. In the default branch, a null return must do nothing. The cache field must also be cleared before the state reset, so that a second call finds the singleton and is a no-op.